The JSON explorer screen lets a developer walk through the user's sections, choose what kind of data to inspect, and drill into a section's feed items. Each of these lists should show one plain, readable line per entry: a section by its title with its remote id in parentheses, an explore option by its name, and a feed item by its type and title. Today these lists do not present their entries in a consistent, informative way. That makes the debugging tool harder to use, because you cannot easily tell which section or item you are about to open.

The activity reports "json_explorer" as its screen name and drives its screens through a ListView with item clicks. What it lacks is a tidy way to turn sections, display types and feed items into rows. The three lists differ only in how one entry becomes a string. The counting, item lookup, ids and view inflation are the same for all three. So I want a small abstract generic class over BaseAdapter that holds a Context and a List<T> and has one abstract label(T) hook. Three nested subclasses fill in that hook. I prefer this to an ArrayAdapter that relies on toString(), because that would mean changing toString on Section and FeedItem for the sake of a debug screen. I also prefer it to three near-identical BaseAdapters.

Rows use android.R.layout.simple_list_item_1, whose root is a TextView. That makes it safe to cast a recycled convertView back to TextView. getItemId simply returns the position, which is enough because nothing here needs stable ids. The adapter keeps a reference to the caller's list rather than a copy, so any later change to that list needs a notifyDataSetChanged call. Labels join strings directly. A null title shows up as "null", which is acceptable for a debugging tool. A Section whose tocSection is null would throw, though, so I should probably check whether that can happen for the sections passed in.

Whatever code currently sets adapters on the explorer's ListView has to construct these instead. Click handlers that read getItem should get typed values back. Tests should pin down the three label formats: "title (remoteid)", "type: title", and the enum's name(). They should also check that getCount tracks the list size and that getView reuses a supplied convertView.